When DeviceActivity shows three tabs, the last page is the Operators page, not the SMS page. In that case refreshing the SMS page by casting the last page to SmsManagerFragment throws a ClassCastException. The refresh should do nothing when the last page is not the SMS page.

Right now updateSmsFragment takes the fragment at pagerAdapter.getCount() - 1 and casts it straight to SmsManagerFragment. It only checks for null, which covers a page the adapter has not built through getItem yet. That is fine while the SMS page is always last. With three tabs the last page is the Operators page (OperFragment), so the cast fails as soon as that page exists. I could work out which index holds the SMS page for each tab count. That would tie this method to the tab layout again, though. I'd rather keep the lookup, hold the result as a plain Fragment, and call updateFragmentData only when it is an SmsManagerFragment. An instanceof check also returns false for null, so the not-yet-built case needs no separate test.

A test should open DeviceActivity with three tabs, call updateSmsFragment, and check that nothing throws. It should also check that with the SMS page last, its list still refreshes with the selected trackers' names.